When a report item's workload is shared, the helper can be picked on the member picker by searching for their name. Today that path does not work end to end. After choosing a worker from the search results and confirming, the helper may never show up on the workload-sharing screen, or the shared workload never reaches the submitted report. This is especially likely on a real device, where the screens receive copies of the lists passed between them. The helper picked by search should appear for sharing, an even split should give them their part, and the submitted report item should list them with that workload.

The report flow opens the workload-sharing screen from the add-report screen after a total measurement is entered. From there the user adds a helper through the member picker, and can go on to its search page and a result list. The existing tests probably only cover helpers picked directly from the picker. Either that, or they follow screens whose extras are the very objects the caller passed. Android does not hand over extras that way. Extras go through a parcel, so a list the sharing screen receives is a fresh copy. Any code that relies on mutating the caller's list, or on the search-result screen reaching back into a shared object, silently loses its changes. I suspect the search-result selection writes the picked worker somewhere the sharing screen never reads again. I also suspect the sharing screen hands its result back by mutating a list it believes it shares with the add-report screen.

I want the fix to pass the chosen helper and the final split back explicitly through results and extras, not through shared references. That is the only thing that holds up when Android copies the bundle. Keeping a static or in-memory holder would also make the tests pass, but it would hide exactly the copying problem the device exposes. The search result screen has to deliver the picked worker to the sharing screen after the confirmation dialog's "yes". The sharing screen then has to return its partner list, with workloads, to the add-report screen when the title bar's right button is pressed.

Edge cases include the order of partners. The report's owner stays first and the helper comes second. The average split must also work on the copied list, so a total of 2 gives the helper 1. The search must match on a partial name such as a single character.

The test should open the sharing screen with its extras round-tripped through a Parcel, so it behaves like the device. For that I add a follow variant that writes the next intent's extras to a parcel and reads them back before opening the screen. The test then searches for "李", picks "李员工", and confirms that the name shows on the sharing screen. It chooses the average split and submits. In the stored order, the first report item's second partner should have partnerId 2 and workload 1.